The factory classes in app.di3 run each provided instance through b_2.d, an unclear helper from jt. That makes the non-null check on provision results hard to read and maintain. These factories should use the standard Dagger non-null check for provides methods, so their behaviour is clear.

Right now provideViewMark in ViewMarkFactory calls appComponent.provideViewMarkPresenter and wraps the result in b_2.d before returning it. The doc comment says the value is checked before it goes back to the caller, so b_2.d is probably a null guard. The name tells a reader nothing, though. Dagger already ships this guard as Preconditions.checkNotNullFromProvides in dagger.internal. I'll swap the import and the call here, and make the same swap in DisposableFactory, CoreSchedulerProviderFactory, EnquiryFactory, ValueFactory and the other factories that use b_2.d. Writing a local helper would only hide the intent again.

It still needs a look whether b_2.d does anything besides the null check, such as a different exception message. Any leftover references, like the ValueFactory comment that names b_2.d, should be updated. A test should pin down that each factory returns the component's instance unchanged and throws when the component returns null.